The suspend lambdas and Java continuations carry coroutine results through a project-local ResultHolder class. Kotlin already offers a standard mutable reference cell for this job, kotlin.jvm.internal.Ref.ObjectRef. Having our own holder type next to it means a duplicate class to maintain, with inconsistent field names (value, result, dialog). The goal is a single, standard holder for these shared results, with no change in behaviour.

In MultiActionSuspendLambda, the follower-list branch and the catch-all else branch each create a ResultHolder. They pass it into a Dispatchers.IO block, where FollowedUsersLoader or IoRequestLambda fill it, and read holder.value afterwards. The playlist branch also checks holder.value == 0 to decide whether to launch SuspendTaskLambda with code 19. Elsewhere the same holder is written through other field names: ActivityEventCollector sets .result, DialogClickHandler reads .value. So one class is doing several jobs under several names. Ref.ObjectRef<Any?> has a single element field, which gives one clear contract, and the Kotlin standard library already ships it. I create it here with an explicit Any? type argument. Every read becomes .element, and the cast to FollowedUserListResult stays.

The swap has to happen everywhere at once. That covers the constructor parameters of FollowedUsersLoader and IoRequestLambda, the continuation fields (EpisodeLoaderContinuation, SuspendContinuation3/7, SuspendInvoker), StringFormatter2.createAfterNullCheck, and the view models. ActionClickListener still reads a .dialog member on the cast, and Ref.ObjectRef has no such field, so that site needs a look. A test should check three things: a non-empty follower page still updates profiles, a page at offset 0 still replaces the list, and the else branch still posts the loaded value to resultData.